The component class named AdsComponent2 has a meaningless numbered name that sits awkwardly next to the existing AdsComponent. It is used in the example and in the graph test. It should get a descriptive name that says what it builds, so readers can tell the two ad components apart.

Right now the example builds an AdsComponent2 from the app config, the AdRuntimeComponent, app.v() and a new AdsHelper, then checks that getMain() is cached. ComponentGraphTest builds the same class next to AdsComponent, and the "2" suffix gives no hint how the two differ. The class takes an ad request argument and builds loader-side dependencies behind CachingProvider for scoped nodes, so AdLoaderComponent is a fitting name. I'm keeping AdsComponent as it is because other code builds it with different arguments. Merging the two classes would go well beyond a naming cleanup.

This is a pure rename. The constructor signature, its fields and the order of assignments in its body stay as they are. The class declaration and constructor change, and so do all call sites: this example, the graph test and probably other files that I still need to search for. The existing caching check (getMain() == getMain()) and the graph test should pass unchanged, which shows behaviour did not move.